The device-settings setters still extend the cached response listener under its old owner, BaseService, and implement the old onFinished hook. The listener now lives under BaseRestApi, and its post-edit hook is called afterEdit. PumpLeadTimeSetter needs to follow that rename so it compiles and still reports its device as changed after the edit.

Right now PumpLeadTimeSetter extends BaseService.CachedResponseListener<Void>. It calls service.super(callback) because the listener is an inner class and needs the service as its enclosing instance. Its edit writes the pump lead time into one channel of a cached device and keeps that device in lastDevice. Then onFinished calls service.notifyDeviceChanged(dispatcher, lastDevice). With the listener moved to BaseRestApi and the hook renamed, the superclass reference no longer resolves. The @Override on onFinished would also stop matching anything.

The fix is a straight rename. I point the superclass at BaseRestApi.CachedResponseListener, and I update the constructor comment that names it. I rename onFinished to afterEdit and leave its body alone. The service.super(callback) call stays the same, which probably means DeviceSettingsService now has to be usable as the enclosing instance for BaseRestApi's inner class; I still need to check that. I don't add a shim keeping onFinished, because the sibling setters (LockStateSetter, ContactTypeSetter, HeatingValveTypeSetter and others) are being switched to afterEdit in the same way. Null handling is unchanged: an unknown device id still passes null to notifyDeviceChanged. A test should confirm that afterEdit, run after edit, notifies with the edited device.